Every Compose layout node we emit materializes its modifier through a helper named `n2.a_2.c`. That name says nothing about what the call does, so each call site is hard to read and review. The helper should have a descriptive name, and every caller across the UI code should use it, with no change in behaviour.

In InsurancePickerContent the row and the column each follow the same sequence. Each reads `compoundKeyHash` and `currentCompositionLocalMap`, then passes the composer and its modifier to `n2.a_2.c` to get the materialized Modifier, then starts a reusable node and builds it with `ComposeUiNode.Constructor`. The same pattern repeats in ChatComposableLambda, PreviewContentLambda, SubtitleRowContent, BeldeVanContent and probably other places. Sibling helpers already have descriptive names, such as `g1.ColumnMeasurePolicyCall`, `g1.RowMeasurePolicyCall` and `g1.BoxCalls`, so `a_2` is the odd one out. I'll rename the holder to `MaterializeModifierCall` and keep the method `c` as it is, which matches the convention of naming the holder and not the method.

This is a pure rename. Arguments, return type and ordering stay as they are, so the node-emission sequence is untouched. What matters is that no call site is missed. I'll search the whole project for `n2.a_2` and for any unqualified `a_2` reference, since a single missed caller breaks compilation. A test doesn't need to pin anything new. A clean build plus the existing UI or screenshot tests should show that layouts render the same as before.